Editing a partner in the add/edit partner screen misbehaves in two ways. If "also a provider" is ticked, saved, and later unticked, the partner still saves as type 3, and that type leaks into the next edit screen. If all contacts are removed, the previous contacts stay in memory and get saved again. Unticking should restore the partner's original type, and an empty contact list should save as empty.

In the save path, selecting mIvAlsoBeProvider sets this.partnerType to 3, but nothing ever resets it. So once a partner is type 3, unticking the box still sends 3. The look-mode button that opens the edit screen passes the field partnerType as "PARTNER_TYPE", so a type that was changed or loaded in this screen is carried into the next screen instead of the type the screen was opened with. I plan to read getIntent().getIntExtra("PARTNER_TYPE", 0) in both places. When saving with the box unticked and partnerType equal to 3, I fall back to the intent value. That assumes the launching screen passes the base type, customer or provider, and not 3. I still need to check the callers.

In showContacts, an empty partnerInfo.getDetails() clears mTvContact and returns early, but contactDetails keeps its old entries, and a later save probably sends them. I clear it there, with a null check since it may not be set yet. Tests should cover: tick, save, untick, save gives the intent type. Empty contacts after a reload give an empty list.